The hand-written Parcelable creators, including Campaign's, get their nested creators by calling `RuleDto.CREATOR` and similar. This stops compiling once those nested types use Kotlin's @Parcelize, which hides its generated CREATOR from Kotlin code. The creators should keep reading the same parcel data while the nested types migrate.

Campaign's creator reads the id, then a marker int. When the marker is nonzero, it reads a size and builds that many RuleDto items through `RuleDto.CREATOR.createFromParcel(source)`. That only works while RuleDto declares its own companion CREATOR. Once RuleDto is probably annotated with @Parcelize, CREATOR exists only in the generated class and the reference fails to compile. Writing a companion back into RuleDto would undo the migration, so I'll use kotlinx.parcelize's `parcelableCreator<RuleDto>()` to reach the generated creator. I'll do the same in every other hand-written creator that reads a migrated type. References to types that keep a companion, such as `TextBlockDto.CREATOR`, can probably stay.

The read order and the marker logic must not change. A test should round-trip a Campaign with a null rules list, an empty list and a non-empty list, and check that each comes back equal.